When a stream handed over from the mini-player fails, the retry looks up the category from the wrong activity field, so it can restart the wrong entry or show an error when it should retry. The mini-player listener should retry and record the error the same way the main player listener does.

In MiniPlayerListener2's error callback, the raw error goes straight into activity.playbackError. Then findCategoryIndex is called with activity.currentCategory: a found index goes to startPlayback, and null shows the error message with no retry. PlayerListener is being moved to wrap the error in a media.PlaybackErrorInfo, so playbackError's type probably changes too. That means this listener has to wrap its error the same way, or it stops compiling. The lookup key is the other problem. I expect the retry should resolve from activity.playlistIndex, the position actually playing, not from currentCategory. I still need to check what findCategoryIndex expects as its argument and confirm playlistIndex matches it.

While I'm here, I'll switch the first-frame path from playerView.d() to playerView.hideController(), matching PlayerListener, so both listeners read the same. The Log.w message and the null branch stay as they are. A test should fail a transferred stream and check two things: playbackError holds the wrapped error, and startPlayback receives the index resolved from playlistIndex. It should also check that an unresolved index shows the message and does not retry.